The date-tick and calendar helpers in the util package have been consolidated. The tick-range builder now lives under a new name, and the various calendar and conversion context types have been merged into one formatting-settings type. Our date range statistics class still refers to the old helper and calendar types, so it no longer compiles. It needs to work against the consolidated API while keeping exactly the same tick computation, bin width and span behaviour. Chart axes and histograms depend on these results, and callers should see no difference apart from the parameter type.

Right now this class builds its axis ticks through the util helper `DateTicks`. `computeTicks` loops: it calls `DateTicks.createRange` with the min, max, label count, max length and a `CalendarInfo`. If `extendRangeToRoundNumbers` is set and `ticks.index()` exceeds `maxLabelCount`, it widens the range and tries again. `getTicks`, `getTicksBetween`, `getTicksForStep` and `getTicksAt` all return a `DateTicks`. `getBinWidth` and `getSpanTicks` both ask `DateTicks.getShortPeriodMillis` for the short period for the configured max length.

The need comes from the util package. The tick helper is now the util-level `DateRangeSeries`. The calendar and context types that converters and formatters used to take, such as `CalendarInfo`, `ConversionContext` and `ValueContext`, collapse into `FormatSettings`. Neighbouring converters like `TruncatedDateConverter`, `TextValueConverter` and `ValueConverter` are switching their constructor parameters to `FormatSettings` in the same sweep. So I change the last parameter of the public static `computeTicks` to `FormatSettings`, and I point every tick-related call and return type at the new helper.

The awkward part is the name. This class is itself `DateRangeSeries` in package `com.quarelia`. A single-type import of `com.quarelia.util.DateRangeSeries` would clash with the class declared in this file, and Java has no import aliasing. So I write the util type fully qualified everywhere: return types, `createRange`, `createRangeFromPeriod` and `getShortPeriodMillis`. It is verbose, but unambiguous. The other option is renaming this class, which would ripple through every caller for no behavioural gain. I also drop the now-unused `CalendarInfo` and `DateTicks` imports and import `FormatSettings`.

The instance methods still pass `getFormat().getCalendarInfo()` into the new helper. That only compiles if the accessor now yields something the helper accepts, probably `FormatSettings`, so I need to check its return type. External callers of `computeTicks` and of the tick-returning methods also have to move to the new types. The loop logic, the widening step, and the cast and clamp in `getTicksForStep` stay as they are. Edge cases like an empty range in `getTicks` or a huge span relative to the period keep their current handling.

A test should pin the behaviour as unchanged. For a few fixed min and max pairs and label counts, `computeTicks` should give the same index and values with and without range extension. With extension on, the widening loop should finish with `index()` at or below `maxLabelCount`. `getBinWidth` and `getSpanTicks` should both still return the short period for the configured max length. `getTicksAt` for a given `TimeInterval` and step should produce the same ticks as before.